The world-list entry's rendering code is hard to read because several locals have meaningless one-letter names. In the row-drawing method these are the world title, the mouse position relative to the row, and the texture offset that picks the hovered icon. In the line-drawing helper it is the computed transparency. Anyone changing the overlay hover area or the line fade has to work out what each variable means before touching it. Please give these values descriptive names so the code explains itself, with no change to what is drawn, where, or when tooltips appear.

The entry's draw method, func_180790_a, first reads the world's display name into a local called s. If that is empty, it falls back to the localized "selectWorld.world" plus the slot index plus one, and then draws it centred on the row. Further down, inside the branch that draws the icon overlay, it computes i1 and j1 as the mouse position minus the row origin and starts k at 0. It sets k to 32 when the pointer lies inside the 32-pixel icon square. Then it uses k as the v coordinate for whichever overlay column applies: 0, 32, 64 or 96. The same k == 32 test decides whether the red "newer version" or gold "snapshot" tooltip is shown. The static drawLine helper computes a float f from the sine of existed plus x, and passes it as the alpha of both vertices.

Nothing here is broken. The trouble is that s, i1, j1, k and f say nothing about their roles. The only hints are three comments, one about centring the title, one about hovering moving the v offset to 32 and one about the alpha range. Making each name carry its meaning does more than adding comments, which drift out of date. So I will call them title, relativeX, relativeY, textureV and alpha. textureV is deliberately not named after hovering. Its value feeds straight into the texture coordinate of func_146110_a, and the tooltip check reads naturally as "the hovered row is selected" once it compares textureV with 32.

I am keeping this to renaming locals and leaving the structure alone. I could fold the hover test into a boolean and derive the v offset from it, or pull the repeated listWidth/2 - 16 into its own variable. But either would mix a behavioural risk into what should be a safe readability step. Each comparison keeps the same operands and operators: relativeX >= listWidth/2 - 16, relativeX < listWidth/2 + 16, relativeY >= 12, relativeY <= 44. The u values 0, 32, 64 and 96, the colour constants and the blend calls stay as they are. The alpha expression keeps its exact form, 0.3F + sin(...) * 0.3F + 0.3F, so the existing comment still describes it.

The renames are all method-scoped, so no caller or other file needs to change. I still need to check that none of the new names clashes with another local in the same method, or shadows a field of this class in a way that could confuse a later reader. alpha and title are the likeliest to already exist as fields. Wherever the old name was read, the new one must replace it. That means both uses of title in the centred draw, all three overlay draws plus the plain one, both k == 32 checks, and both vertex colour calls. Missing one would either fail to compile or, if an outer name happened to match, quietly pick up the wrong value. The obscure method names such as func_75788_b and func_78276_b are unclear but out of scope, and I leave them untouched.

One behaviour to keep in mind is that the title fallback still uses slotIndex + 1, so unnamed worlds stay numbered from one. The hover region stays half-open on the x axis and closed on the y axis, exactly as before.

This is drawing code that is awkward to unit-test, so checking it is mostly a compile plus a visual pass. The list should show the same centred titles, including the numbered fallback for an unnamed world. Hovering the icon should still switch to the highlighted sprite row and show the red or gold tooltip for newer-version and snapshot worlds. Lines drawn through drawLine should fade in and out as before.